The controllers, including the latest-transaction one, talk to their screens through bare integers. They dispatch on 1 and 4, reply with 2, 3, 5 or 6, signal no network with 0, and hard-code a 300 ms delay before handling a message. A reader cannot tell what any number means without hunting through the callers. Each controller also keeps its own copy of the delay, so tuning it means editing every file. I want every code and the delay to read by meaning while callers see exactly the same values and behaviour as today.

Today this controller posts a delayed runnable, with the delay written inline as 300, and hops to the UI thread. If the network check passes, it switches on `what`. Case 1 sends a `HashMap` payload to `getListTransaction`, and case 4 sends one to `callRequestConsultation`. Any other payload type is silently dropped. When there is no connection it shows the network alert and calls `notifyMessage(0, ...)`. The list call replies 3 on an error model or a null list, and 2 otherwise. The consultation call replies 6 on an error or a null alert model, and 5 otherwise. None of these numbers is explained anywhere except in stray comments, and the same numbers mean different things in `SellMyCarController`, `LatestHousingLoanController` and `SettingNotificationsController`.

I'll swap each literal for a named int constant that describes the event: `GET_LIST_TRANSACTION`, `REQUEST_CONSULTATION`, the `_SUCCESS` and `_FAIL` pairs for each, and `NO_INTERNET`. The delay will use a single shared `Constants.ControllerDelayTime.TIME`, and the sibling controllers get the same treatment. I'm choosing constants rather than an enum because `notifyMessage` and the handler `what` are plain ints that flow through `Message`, and every caller already switches on ints. An enum would force changes at every receiving screen. Because the names appear as `case` labels, they must be compile-time constants (`static final int`). They probably belong in each controller's interface or in `MyBaseController`, and I need to check where they resolve.

The value behind each name must equal the old literal: 1, 4, 2, 3, 5, 6 and 0 here. The shared delay must keep the old 300 ms. Otherwise screens still comparing against raw numbers break silently. Codes are scoped per controller, so one name should not be assumed to share a value across controllers. The housing-loan controller uses a generic `REQUEST_FAIL` for its detail failure, so I should confirm that it maps to the old 6 there. The `HashMap`-only filtering and the drop of other payloads stay as they are. This is a rename, not a behaviour change. The existing comments in these controllers still cite raw codes like "success 2", and they should be checked against the new names.

Callers that send or handle these messages with numbers should move to the same names, which I still need to go through. A test should assert that each named code equals its former integer and that the delay constant is 300. It should also check that a `GET_LIST_TRANSACTION` message with a `HashMap` leads to `GET_LIST_TRANSACTION_SUCCESS` for a non-null list, including an empty one, and to `_FAIL` for null or an error. Finally it should check that no connection yields `NO_INTERNET`.